The circular text preview is wrong in two ways. First, each draw permanently shrinks the stored radius and stroke width whenever the outer radius r0 is not larger than the radius, so repeated redraws keep shrinking the circle. Second, the white background box in filled mode starts at the preview scale values instead of the canvas origin, which leaves an unpainted strip. Drawing should be repeatable and should cover the whole area.

In `draw`, when `r0 <= radius`, the method reduces `radius` by half the stroke width and halves `strokeWidth`. Those names resolve to the instance fields, so the configured values are overwritten. The next call then reads the reduced values and shrinks them again, so output depends on how many times the control has been drawn. The cleanest fix is to shadow both fields with local copies at the top of `draw`. Everything later in the method, including the `r0` computation, then reads the locals, and the fields are never written. I prefer this to restoring the fields after drawing, because that breaks if an early return or an exception happens first. I also need to update the comment that says the fields are changed.

In filled mode, `drawRect` uses `previewScaleX` and `previewScaleY` as the top-left corner. Those values are scale factors, not coordinates, so the box should start at 0,0 and span `width` by `height`. A test should call `draw` twice with `r0 <= radius` and check that `radius` and `strokeWidth` are unchanged after both calls. It should also check that filled mode paints a rectangle starting at the origin.